The photo upload helper no longer fits the work queue it plugs into. The queue's processor contract now uses different method names, and the asset URL utility now resolves an asset identifier to a file URI under a new name. The helper has to match both so the uploader builds and the queue drives it again. Also, a JPEG that cannot be decoded during resizing should fail that upload with an I/O error, not be hidden, so it reaches the queue's failure handling.

PhotoUploadHelper implements WQProcessor through three overrides: startUpload casts the item to SyncXPlatPhoto and calls uploadPhoto, isUploadable checks hasServerCreationTime, and getItemKey returns the object UUID. The queue now calls these process, shouldProcess and getKey. The listener and work-item source are being renamed the same way (onItemProcessed, onFailed, onStarted, onAdded, getItems), and the listener gains an empty onDrained. I only rename the three overrides and keep their bodies, since the behaviour stays the same. uploadPhotoAsync builds its Uri with ClientAssetUrlUtils.getUri, which becomes getFileUri. Both sibling classes make that same switch.

The less mechanical part is the image path. loadImageBytes resolves a backing file, calls decodeImageBytes, and releases the file in a finally block. decodeImageBytes sets rawImage to null when the file does not exist, and otherwise resizes JPEGs and rotates them upright. The resize step now declares IOException and throws it when the bitmap cannot be decoded. I could catch that inside decodeImageBytes and return null, as the missing-file branch does. But that would make a corrupt image look like a missing file and hide the cause. So I declare IOException on decodeImageBytes and on loadImageBytes and let it propagate. Because release happens in finally, the backing file is still freed when decoding throws.

Whatever calls loadImageBytes, probably the upload scheduling, now has to handle the checked exception. I still need to check how that caller turns it into a failed future, so that the listener's onFailed sees it. Tests should check three things. The renamed overrides still delegate as before. An undecodable JPEG makes loadImageBytes throw IOException while the backing file is still released. A missing file still gives the same null-image result as now.